Two GUI test classes, GpQAReportTest and GenerateImageReportTest, each carry their own copy of the same UI-driving code. Both close the progress dialogs that pop up while the report item looks for results, and both fill in the HTP report's profile dialog: folder typed in, matching profile ticked, OK pressed. The copies have already drifted. One waits up to 600 ticks, the other 300, and the loops differ in shape. Both tests should drive this flow the same way, from one shared place next to the other report helpers, so a future change to the dialog means one fix instead of several.

In GpQAReportTest the report dialog is driven by a private static helper, closeProgressUntil. It loops up to 600 times with a 100 ms sleep until a Callable reports done. On each pass it finds every showing SGProgressBarDlg, looks for its button labelled MenuBundle's "CLOSE", and clicks it later. After clicking the GPQA_GENERATE_REPORT_MENU item, the test uses that helper to wait for a GenerateReportHTPGPQASelectParentNameDlg to appear. Then, on the EDT, it sets the dialog's text field to the temporary folder. It walks the table rows until column 1 starts with "GpQA_Profile", ticks column 2 with changeSelection and setValueAt, and fires a synthetic MOUSE_RELEASED so the dialog notices the tick. Finally it presses DIALOG_BUTTON_OK through ResultsProject.press.

GenerateImageReportTest does the same thing inline for the "htp5" profile, with its own loop capped at 300 iterations. Two copies of fiddly Swing choreography are a maintenance trap, especially the synthetic mouse event and the row scan. If the dialog's layout changes, one copy gets fixed and the other quietly rots.

ResultsProject already holds the shared GUI fixture code these tests use, such as menuItem, press and answerMessageBox, so that is the natural home. I'll move closeProgressUntil there as a public static method, unchanged. GpQAReportTest also uses it on its own, to wait for the "no results" case and to wait for the final message boxes. Next to it I'll add a method that takes the report folder and a profile name prefix. It waits for the parent-name dialog by calling closeProgressUntil, fills it in and presses OK. Parameterising only on folder and prefix fits both callers exactly, and keeps the test bodies to one readable call. I considered a helper that returns the dialog and leaves the filling to the callers, but that would keep the duplicated EDT block, which is the part most worth sharing.

The image test's wait changes from 300 to 600 ticks, so it now allows up to 60 s instead of 30 s. That's harmless, since the loop exits as soon as the dialog shows. One difference I'm not fixing: if the dialog never appears, the shared method goes on with a null array slot and fails with a NullPointerException on the EDT rather than a clear assertion. The old code in both tests behaved the same way. The row scan also runs past the table's end if no profile matches the prefix. That's unchanged too, and acceptable while both callers pass names they just created.

ResultsProject needs new imports: GenerateReportHTPGPQASelectParentNameDlg, SGProgressBarDlg, MenuBundle, Callable and JTextField. Window, MouseEvent, AbstractButton, JTable and File probably need a look to confirm they are already there. The two test classes drop the imports that only the moved code used: the two dialog classes, MouseEvent, AbstractButton, JTable and JTextField. The image test also drops Window. GpQAReportTest keeps Window, JDialog and Callable for its other checks. Its two remaining closeProgressUntil calls become ResultsProject.closeProgressUntil.

Nothing new needs testing, because this is a refactor of test code. The existing assertions are what count. The GpQA test must still see its message texts through SearchJobFixture.MESSAGES. The image test must still get REPORT_GENERATED_SUCCESSFULLY_MSG and find the report under the temporary folder. The "no GpQA results" test must still see its progress dialog close. If all three pass against the shared helper, the folder path, the profile prefix and the OK press are all being forwarded correctly.